The download worker loses or misreports downloads in several ways. A response without Content-Length, or an HTTP error status, ends the download silently: no failure is reported and the status never changes. A stream that closes early is treated as a finished download, leaving a truncated file marked complete. A full disk is only recognised when the error message matches exactly. An entry with no save path can fail when saving or renaming the file. Each of these should end in a clear success or a reported failure, with the file in the configured download directory.

Today the run method has two early `return`s that skip all reporting. When a fresh (non-continuing) response lacks a Content-Length header, it logs "content length is zero" and returns. When the HTTP status is an error, it calls `DownloadConfig.isStatusError`, ignores the result, aborts the request and returns. In both cases no 107 message is sent and the entry's status is not updated, so the download just hangs from the user's point of view. In the read loop, `len == -1` calls `onDownloadComplete` whatever `downloadedLen` is compared with `downloadEntry.mTotalBytes`, so a dropped connection produces a truncated file renamed to its final name.

I want these failures to go through the same path as other I/O failures. I will not add separate `sendDownloadMessage` calls with new status codes at each site. Instead I will abort the request where needed and throw an `IOException` with a descriptive message. The method already has catch clauses, starting with `FileNotFoundException`, and probably an `IOException` handler that reports failure and cleans up. I still need to check what status that handler sends and that the finally block still releases the stream and connection. For the early end of stream I throw only when `downloadedLen < mTotalBytes`. If the total is zero or unknown, the old "EOF means done" behaviour remains. For continuing downloads I need to confirm that `downloadedLen` includes the bytes already on disk, or a resumed download would be wrongly failed.

The disk-full check compares `ex.getMessage()` with "No space left on device" using `equals`. Platform messages often carry a prefix such as an errno name, so the exact match misses them and reports 492 instead of 498. I will switch to a null-guarded `contains`. A write error with a null message now safely maps to 492.

There are two path problems. In `generateSaveFile`, `storageFile` can stay null after the directory-selection branches, and then `storageFile.getPath()` throws. I will default it to `new File(newSavePath)`. `onDownloadComplete` builds the final name from `downloadEntry.mSavePath`. When that is empty, the file lands in a relative location or the rename fails. I will fall back to `DownloadConfig.downloadPath` plus a separator, using `TextUtil.isEmpty`, so it matches where the temp file was probably placed. I will also make `stopped` volatile, because another thread sets it while the worker loop reads it, and without that the loop may never see the change.

Tests should cover these cases. A response without Content-Length, and one with a 4xx or 5xx status, must each produce a failure message and no complete file. A stream that closes short of the advertised length must fail and must not be renamed. A write exception whose message contains the disk-full text, with a prefix, must map to 498. An entry with an empty save path must complete into the configured download directory. Setting `stopped` from another thread must end the loop.